The phone sign-up screen calls the wrong backend operations. Sending a code fetches a profile, verifying a code changes a password, and sign-up goes through a generic register call. The repository also returns untyped flows, so callers must cast. Sign-up, send-code and verify-code should each reach its own endpoint and return a typed response the UI can use.

RegisterLoginViewModel launches each request on Dispatchers.IO with exceptionHandler. It emits Loading, then Error or Success into signupState, sendCodeState or verifyCodeState. The calls it makes do not fit those states. sendCode uses repository.getProfile(phone), verify uses repository.changePassword(phone, code), and signup uses repository.register. SharedRepository exposes every flow as Flow<*>, so the mismatch never fails to compile.

I'm reshaping SharedRepository to match the operations of the KtorClient interface. Each call gets a concrete flow type: sendCode(phone) as Flow<SendCodeResponse>, verifyCode(phone, code) as Flow<VerifyCodeResponse>, and signup(token, body) as Flow<RegisterResponse>. The view model then calls those by name. I'm keeping the Loading/catch/collect pattern as it is.

Older members like login, logout and getTripDetails disappear from the interface. The repository implementation and any other view models that used them probably need updating, and I still need to check those.

signup still passes phone into a parameter named token, so that pairing needs a look. Tests should fake the repository and assert that each trigger calls the matching method and moves its state from Loading to Success, or to Error when the flow throws.